When method 4 is used from an east/west or north/south object, the data matrix gets reordered on both axes. Only one axis's name labels follow, though. The other axis's names end up paired with the wrong rows or columns. Both name lists should match the displayed ordering.

In run(), the 'm', 'r' and 'c' objects call orderingData and then reorder both gapRowName and gapColName. For 'e'/'w', only gapRowName.orderingName(row_ordering) is called. For 'n'/'s', only gapColName.orderingName(col_ordering) is called. In every branch orderingData receives both row_ordering and col_ordering. Method 4 shuffles both axes, so after it runs from a side object, the data is permuted on both dimensions while one label list keeps its old order.

I'll add a method_id==4 check inside each of the two single-axis branches so the other name list is reordered as well. This keeps the existing one-axis behaviour for every other method, which is safer than always reordering both lists. That would be wrong if col_ordering is left as identity or stale in those cases, which I still need to confirm. I'll also update the comment. A test should run method 4 from 'e' and from 'n' and check that both label lists follow the permuted matrix. It should also check that other methods on those objects still reorder only their own axis.